The photo-text live screen and its content view have drifted apart. Fragment lookups in the content view use the wrong tag helper, so pausing video and pull-down refresh can miss the live fragments. Adapter wiring and post upload also need adjusting so that the pieces fit together again.

In the activity, the content view is wired through `liveContentView.setAdapter(...)` with a `PhotoTextNewActivity$PhotoTextAdapter` and `PhotoTextLiveUtil.getTabNames()`. The content view looks up fragments with `LiveStatusUtil.getFragmentTag(...)`. If the fragments are registered under tags from `PhotoTextLiveUtil`, those lookups probably fail. In the pause path that means a thrown exception, which gets caught, and the video keeps playing. In the pull-down refresh paths it means a null fragment, so `onPullDownLoaded` never fires. I'll switch all four lookups to `PhotoTextLiveUtil.getTag(...)`. That way the tab names and the tags come from the same helper.

On the activity side, I'll call `setPagerAdapter` so the call matches the content view's method name; that method still needs a check. I'll also relax `uploadPost` from private to package-private. The adapter class, which has an unusual name, and probably other same-package code need to reach it. A test should confirm three things: both tabs get paused, the current tab receives `onPullDownLoaded(true)` after a refresh, and lookups resolve with non-null fragments.